The reconnect task still uses the old `RadioControl.notifier` field to show the "not connected" message and to restore the display. Code that deals with the notifier elsewhere now goes through a different `RadioControl` field. Reconnect should do the same, so status messages and display restoration behave consistently in every background task.

Right now `ReconnectTask` calls `RadioControl.notifier.showMessage(Texts.get(16))` when the connection fails and the skip is not pending. It calls `RadioControl.notifier.restoreDisplay()` in the non-stopping branch, and again when `skipPending` is set. The other tasks (`PlayChannelTask`, `PageLoadTask`, `PresetSaver`) are moving to `RadioControl.notifierHolder`. There, the older `hide`, `reset` and `refresh` calls all collapse into `restoreDisplay`. If this task keeps the old reference, it either stops compiling or talks to a different object than everything else.

This task already uses only `showMessage` and `restoreDisplay`, so I only swap the receiver. The control flow, the message index 16, and the order of `updateUiControls` and `clearNextThread` stay the same. I'll still check that `notifierHolder` exposes both methods with the same behaviour. A test should confirm that a failed connection shows text 16 only when `skipPending` is false, and that the display is restored when the skip is pending.